The home announcement strip's tests cover loading announcements online and from cache, but not the case where the gateway returns no announcements. I want that covered, with the strip visibly showing "暂无公告" instead of a blank area, so a regression cannot slip through unnoticed.

The test in HomeActivatorTest already drives an AnnController through the gateway stub. It waits until the view holds the "春耕补贴发放" entry, first on an online load and then on an offline load with loadData(false). Nothing checks what happens when the mtop.cuntao.wireless.cunpartnernotice.list response succeeds but carries an empty items array. That is exactly when the strip should switch to its message view. No controller code needs to change here; the job is to pin down that behaviour.

I'll append to the existing test. I'll answer the same API with a SUCCESS envelope whose data.items is empty. Then I'll build a fresh AnnController and its content view, so no state carries over from the earlier controllers, and call loadData(true). Loading is probably asynchronous, so I'll use GatewayTesting.await until home_annunciation_error_tv becomes VISIBLE rather than asserting right away. Then I'll assert its text equals "暂无公告". Checking both visibility and exact text makes sure the right message is on screen, not just some view.